On the selfie screen, three things go wrong. If a refresh or load-more times out, the list's spinner keeps spinning after the timeout toast appears. A topic banner hidden for one topic may stay hidden when a later topic does have a picture. Load-more can also stay enabled after a short final page. The list should stop its indicators cleanly, show banners reliably and stop paging at the real end.

In the network-timeout branch, when the request came from loadingMore or refreshing, the code only shows ToastUtil's network_timeout toast. Nothing tells columnList to finish, so its footer or header indicator probably stays active. I'll call stopLoadMore when loadingMore is set and stopRefresh otherwise. The first-load case keeps showing badNetworkLayout. For the banner, the code sets it to GONE when targetTopic or its picture URL is null, but the else branch never sets it back to VISIBLE. Once it is hidden, it stays hidden. I'll set VISIBLE explicitly before loading the scaled image.

At the end of the response handling, setCanLoadMore is decided by isFullPage(selfieList). selfieList is probably the accumulated list, so after the first full page it always looks full and load-more never switches off. The right question is whether the latest response, info.getSelfieList(), was a full page. Tests should cover three things: a timeout during load-more and during refresh stops the matching indicator; the banner reappears for a topic with a picture after one without; a short last page disables load-more.